The key that z_2's factory returns is an empty object. Its variant, key bytes, output prefix and id requirement are validated and then thrown away, so callers cannot read them. The returned key should expose all four values, with the output prefix matching its variant.

Right now the factory checks the id requirement against the variant, checks the 32-byte key length, and works out the output prefix for each variant it handles. It then calls w9.a_2.a(outputPrefix), ignores the result, and returns new z_2() with no state at all. The fix is to pass the variant, the key bytes, the wrapped prefix and the id requirement up to b_2. That means b_2 needs public final fields and a protected constructor to fill them. I keep z_2's constructor private so the factory, with its checks, stays the only way to build one. A public constructor or mutable fields would let unchecked keys exist.

Tests should pin the exact prefix bytes. For id 258, the TINK variant should give 1,0,0,1,2 and the CRUNCHY variant 0,0,0,1,2. NO_PREFIX should give an empty prefix and keep its variant. The key length and the id should also be readable. The rejection paths need covering too: GeneralSecurityException for a wrong id requirement or a wrong key length, and IllegalStateException for an unhandled variant such as j_2.q.